The ad callbacks behind the copy, share, Messenger and WhatsApp buttons, and the one that clears the content ad, extend an unclearly named base class and override single-letter methods such as c() and e(). Nobody can tell which ad lifecycle event each one handles, and the Google Mobile Ads SDK may never call them at all. The callbacks should plainly handle dismissal, show failure, click, impression and show, so that hiding the progress bar and the copy or send reliably happen after an ad.

CopyAdCallback extends androidx.activity.result.c_2 and overrides b, c, e, f and h. Going by their log messages, c is dismissal, e is failure to show, b is click, f is impression and h is showed. The work that matters sits in c and e: hiding MessageActivity.progressBar, dropping adQuote and copying the text. If that superclass is not the SDK's FullScreenContentCallback, the ad's setFullScreenContentCallback probably cannot take this object, or its methods never fire, and the copy never runs. The class comment promises the copy whichever way the ad ends, so both paths have to keep firing. I will extend FullScreenContentCallback directly and rename each override to the SDK name, matching it by its log line. The failure method takes an AdError. The bodies stay the same. I don't want a wrapper or adapter over the unclear base, because that would keep the guesswork about which letter means which event.

The same pattern is in ContentAdCallback, ShareAdCallback, MessengerAdCallback and WhatsAppAdCallback, so they all change together. Otherwise one button would still be broken in the same way. I still need to check whether anything else calls c() or e() directly, or depends on androidx.activity.result.c_2. A test should show the ad to the point of dismissal, and also make it fail to show, then check that the progress bar is hidden, adQuote is null and the clipboard holds the quote. The same check applies to the other callbacks and their fields.